In the edit distance routine, the per-cell substitution penalty sits in a variable called `temp`. The name gives no hint of its purpose and makes the recurrence harder to check. Rename it so the code reads as a standard edit-distance recurrence. Results must stay exactly the same.

In SimpleEditDistanceAlgorithm the nested loop over `row` and `col` starts a local `temp` at 0. It sets it to 1 when `rmStr.charAt(i - 1)` differs from `pmStr.charAt(j - 1)`, then adds it to `matrix[i - 1][j - 1]` to get `edRep`. The cell takes the minimum of `edDel`, `edIns` and `edRep`. The value is the substitution cost, so I am calling it `cost`. That is the usual term in the recurrence, and it sits well beside the neighbouring `edDel`/`edIns`/`edRep` names. I am not reworking the loop or the min expression, and I am not folding the branch into a ternary, so that the change stays a pure rename.

The variable is local to the inner loop body and used only in the assignment and in `edRep`, so nothing outside the method is affected. The same naming cleanup is going into other classes alongside this. The existing similarity tests should still pass unchanged. A test that pins identical strings at distance 0 and single-character differences at 1 would guard this.